Two test classes each build the same progress broadcast by hand to simulate a student watching part of a lesson in class 301, and feed it straight to the course record receiver. Because the intent's extras are duplicated, a change to the broadcast's shape would have to be made in two places. The tests should share one way to say "this student watched this much of that lesson".

Right now the `watch` helper in CourseChaptersTest builds an Intent and fills in studentId, userId, classId 301, courseId, lastVideoLength, watchProgress and lastMaxProgress. It then calls `CourseRecordReceiver().onReceive` with the Robolectric application. LearningRecordActivityTest does the same thing inline for course 30111, length 120 and progress 60. The differences are that it wraps the call between `NoNetwork.hold()` and `release()` and does not wait for the upload. These are two copies of the same broadcast, and the student's ids come from the signed-in user in both places.

The natural home is `SignedInStudent`, since the broadcast is a fact about that student. I'll give it a `watch(courseId, length, watched)` method that sends the intent. In CourseChaptersTest the existing `watch` keeps its upload wait and just delegates. LearningRecordActivityTest keeps its NoNetwork bracketing around the new call. After that, the unused receiver imports can go from the tests, and the RuntimeEnvironment one from LearningRecordActivityTest. Class 301 stays hard-wired, matching both callers. Both existing tests should pass unchanged, which pins down that the extras are identical.